In the table panel's "clear all" action on a multi-row table, rows after the first come out wrong. Each row's index and column data should be built independently, and every editable property should actually be emptied, not only the outgoing value list.

The clear routine loops over rowCount rows and, for each one, builds an index string plus the tableName and tableValue lists, then writes an empty string for every editable column. Right now indexString, tableName and tableValue are never reset inside the loop. From the second row on, they still hold the previous row's entries, so the index and name/value pairs pile up. The property list also probably comes from state set up for one row only, so later rows may read the wrong original properties. On top of that, the editable property objects keep their old values, because only tableValue receives the empty string.

My plan is to reset the three accumulators at the top of each iteration. Then I call PropertyTableFactory.setOriginalProperty for model.getValueAt(t) and refetch getOriginalProperties, so each row works from its own properties. In the editable-column branch I also call property.setValue(""), so the property itself is cleared along with the value being sent out.

I clear in place rather than allocating new lists or builders, because the existing variables are already declared outside the loop. Whether code further down still expects the earlier list contents needs a look. A test should clear a table of two or more rows and check that:
- each row's index and name/value lists contain only that row's columns;
- the editable properties read as empty afterwards.